ConfigMapper's kind 4 still checks context elements against the project's own coroutine context element and Dispatcher types. Real dispatchers from kotlinx.coroutines, such as Dispatchers.Unconfined, are not recognised. Kind 4 should return a real coroutine dispatcher when it is given one, and null for any other context element.

Today kind 4 casts its argument to coroutines.CoroutineContextElement. It returns the argument only if it is a scheduling.Dispatcher, and null otherwise. Those home-grown types stand apart from the standard coroutine library, so a real dispatcher never passes the instanceof check. Callers that hand over elements from an actual CoroutineContext are probably broken by this. The fix is to change the cast to CoroutineContext.Element and the narrowing check to CoroutineDispatcher. I keep the same shape: cast the argument, then return it or null. I am not adding a separate path for the old types, because the aim is to drop them.

The lock-release callback in CallbackFunction moves from sync.Lock to kotlinx Mutex in the same way, so its test needs updating too. The ConfigMapper test should check two things. Dispatchers.Unconfined must come back as the same object. A non-dispatcher element such as CoroutineName("x") must give null. Other users of scheduling.Dispatcher still need a look.